FollowingView posts a follow-state event through the shared event bus, but it builds an event class that is not one the app's consolidated event types define. Subscribers listening for follow/unfollow changes therefore never receive it. Make follow and unfollow notifications reach them again.

FollowingView already imports EventBusRegistry from the `event` package. When a follow or unfollow request succeeds, it calls `callback.onFollowChanged` and then posts a `FollowEvent` carrying the user id and the new state. Across the app, the event types are being gathered into one `event` package, and that set defines the follow notification as `FollowingEvent(userId, followed)`, not `FollowEvent`. The greenrobot bus delivers events by class, so a subscriber typed on `FollowingEvent` will never receive a `FollowEvent`. I could keep the old name as an alias instead of renaming, but then the bus would carry two event types for the same fact.

So I will switch the import and both post sites to `FollowingEvent`, passing `true` on follow and `false` on unfollow, and leave the callback logic as it is. I still need to check that every `@Subscribe` handler for follow changes now takes `FollowingEvent`. A test should register a subscriber, trigger a follow and then an unfollow, and assert it receives the same user id with `followed` true and then false.